RoomItem in the room list uses opaque colour constants (Color.e, Color.f) that say nothing about the actual colour. Other code also cannot ask an item which room name it shows; it only keeps the room id. I want the colours expressed with readable named constants, and callers able to read back the name an item was given.

RoomItem currently sets its name label colour to Color.e. In the press listener, enter tints background and panel with Color.f, and exit restores them to Color.e. Those constant names hide the meaning. Neighbouring widgets are moving to the standard libGDX Color, where e maps to WHITE and f to LIGHT_GRAY; TabButton's selected and deselected colours and MessageDialog's labels follow the same pattern. So I will use Color.WHITE for the label and the resting tint and Color.LIGHT_GRAY for the pressed tint. The on-screen result should not change, and the pressed guard in enter stays as it is. I still need to check that the Color import in this file resolves to the libGDX class.

For the name, setRoomName today only builds the shortened display text: names over 19 characters become the first 16 plus "...". The full string is never kept. I will add a roomName field and assign it at the top of setRoomName, before any truncation, so getRoomName returns exactly what the caller passed, not the label text. This matches getRoomId. A test should set a 25-character name and check that the getter returns all 25 characters while the label shows 16 plus "...".